ServiceRegistrar's heartbeat factory builds the controller through unclear helper types (ce.f_2, ce.g_2, ne.h_2) and wires its dependencies by hand. The apply override also takes a non-null parameter, which does not match the nullable Function<Any?, Any?> it implements. Make create rely on Firebase's public API, and make apply accept null as declared.

Today create(c) calls ce.f_2 directly. It passes the Context, the FirebaseApp persistence key, a set of ce.g_2 and a provider of ne.h_2, all pulled from the container. This duplicates Firebase's wiring of DefaultHeartBeatController and ties the class to names that say nothing. The controller's constructor is private, so I can't call it the way the current code calls ce.f_2. The public component that DefaultHeartBeatController.component() returns already has a factory that resolves those same dependencies. Delegating create to component().factory.create(c) keeps one source of truth and lets the Context import go. I'll add a brief comment explaining why we go through the component.

Separately, the class implements io.reactivex Function<Any?, Any?>, so apply should take Any?. I'll correct that signature and leave the kind-based branches alone. A test should check that create returns a heartbeat controller for a container holding the expected dependencies, and that apply with kind 0 still gives its result.